The connection pool keeps its available connections in a queue type with unclear package and method names: a.a.a.a.a.a.a.e, with calls such as b_3(), a(), e() and c(). Nobody can tell what these calls do without digging into an opaque library, and other classes in the HTTP client share the same dependency. The pool should behave exactly as it does now, but its queue should be the standard Java concurrent one, so the code is readable and the library can be dropped.

HostConnectionPool holds idle connections in _available, typed a.a.a.a.a.a.a.e and built as a.a.a.a.a.a.a.s(initialCapacity). When a connection is returned, the pool checks whether the queue is full. If so, it copies everything into a queue of twice the size and then inserts the connection, calling Util.impossible if the insert fails. When a connection is handed out, the pool peeks at the head. If that connection is still open, it dequeues it.

From how the calls are used, b_3() is probably remaining capacity, a(x) a non-blocking offer, e() a peek and c() a non-blocking poll. That matches a bounded array blocking queue, so BlockingQueue with ArrayBlockingQueue maps one-to-one: remainingCapacity(), offer(), peek(), poll(). I keep the array-backed bounded kind rather than switching to an unbounded LinkedBlockingQueue. The grow-by-copy logic depends on remainingCapacity() reaching zero, and the failed-offer check only means something if the queue can actually fill up.

Edge cases. After growing, offer must succeed, since the new capacity is twice the old size. peek and poll return null when the queue is empty, and the code already handles that. The same swap is needed wherever the old queue appears, for example ConnectionDrainerThread and IdleConnectionReaper, where the timed a(timeout, k.c) probably becomes poll(timeout, TimeUnit.MILLISECONDS).

A test should fill a pool past initialCapacity and check that it grows without hitting Util.impossible. It should also check that connections come back out in first-in, first-out order.